On the debit card control screen, when the customer swipes from the first card to a second one, the Set Limit and Channel Setting tabs still belong to the first card. A limit or channel change made there can end up on the wrong card. The tabs should always belong to the card currently shown, and the tests should cover making changes on a second card.

The activity's setupTabs builds a new SectionsPagerAdapter and fresh tab fragments each time the card changes, because the fragments take the card, limits and status when they are constructed. With FragmentPagerAdapter, the pager probably finds the fragments it already attached in the FragmentManager and keeps showing the first card's tabs. So the activity's adapter becomes a FragmentStatePagerAdapter, whose fragments are replaced along with the adapter. This test helper's tab() casts the details pager's adapter to FragmentPagerAdapter and calls getItem. That cast would fail against the new adapter, so it has to cast to FragmentStatePagerAdapter instead.

The new tests also need a way to move the card carousel. I'll set cardViewPager's current item, then idle the main looper until detailsPager holds a different adapter from the one before. Since every setupTabs call creates a new adapter, adapter identity is a precise signal that the new card's tabs exist, better than idling for a fixed time. If the adapter never changes, the 20000 wait times out. The tests should check that the second card's own values appear, and that the change is saved to card 1 while card 0 keeps its value.